Several Robolectric tests each write their own code to find a scheduled reminder alarm by its request code and turn its trigger time into a Calendar. The copies drift apart and clutter the tests. The shared test helpers should offer these lookups once, so every test reads the same way.

The shared helper file already has alarms(), which lists the shadow's scheduled alarms, and alarmIds(), which maps each alarm's pending intent to its request code, since CustomNotfi uses reminder ids as request codes. On top of that, CustomNotfiTest keeps a private timeOf(id). ShowPopUpTest inlines the same single-match lookup plus a Calendar conversion, and NotificationReceiverTest inlines the lookup just to fire the alarm. I am adding two helpers next to alarmIds(). The first finds the one alarm for an id, which NotificationReceiverTest needs to fire it. The second wraps that alarm's triggerAtTime in a Calendar.

I keep single() rather than firstOrNull(). A missing or duplicated id should fail the test loudly, as it does today. The helpers themselves need no test; the existing tests exercise them once they switch over. ShowPopUpTest probably drops its shadowOf import afterwards.